The server ignores the request body when a client sends it with HTTP/1.1 chunked transfer encoding and no Content-Length, so form posts from streaming clients lose their parameters. Such bodies should be decoded and read like any other, and the connection should remain usable for the next request.

Today ServletInput sets `remaining` from contentLength, clamped at zero. A request with Transfer-Encoding: chunked has no length, so `remaining` is 0 and the first read returns -1. The form parameters are lost, and the chunk framing stays in the buffer, where it probably corrupts the next request on the keep-alive connection. The fix belongs in ServletInput itself, so that parameter parsing and direct readers both get the decoded bytes. When `remaining` runs out and the request is chunked, I read the next size line, ignoring any `;extension`, and reject a size that is not hex with an IOException. From the second chunk on, I first consume the CRLF after the previous chunk's data. A zero-size chunk means I drain the trailer lines up to the blank line and report end of stream. Lines are read from the leftover input buffer first and then from the socket, and bare LF is tolerated. At EOF I also clear `chunked`. Only a request with no Content-Length counts as chunked.

The test posts the same form with setChunkedStreamingMode(4), so the body spans several chunks. It expects the same "POST J Z!/2" response as the plain post. A follow-up GET then confirms that the trailing framing was fully consumed.